Tapping a row in a list right after new data reaches it, before the screen is laid out again, passes no valid position and can crash the app. Such a tap should simply be dropped, and a later tap should open the item. The tests should reproduce this case.

The test base can check whether text shows, through `device.find`, but it cannot put a list into the state between a data change and the next layout. In that window `getAdapterPosition()` returns `NO_POSITION`, and the adapters' click listeners pass that straight to the presenter or, in `ProvinceAdapter`, to the city list lookup. To reproduce this, I find the view holding the text, walk up its parents until the parent is a `RecyclerView`, and call `notifyDataSetChanged()` on that list's adapter. That is the same announcement a real `addData` makes. Feeding real new data would need extra fixtures, and the notification alone is enough to clear the positions. The helper only makes sense for text inside a list, and the text must be found.

The fix itself belongs in the adapters. Each click listener that reads the position at click time has to skip `NO_POSITION`. `appendTopStoryList` should notify the whole data set rather than a computed range. The test taps the same row twice: the first tap must be dropped, and the second must open the detail screen. I will check this for both the search results and the Stories tab.